The AI editing screens call the state layout's loading and error methods with parameter names that don't match one another. This fragment uses `isShowBg` and `isShowRetry`, while other screens use `showRetry`, `cancelable` or `showRetryBtn`. Every call should match the state layout's current API so the screens compile and retry still reopens the chat.

Right now `openChat` and the restore path in this fragment call `stateLayout?.showLoading(isShowBg = false)`, and `doLoadError` calls `showError(isShowRetry = true)` with a retry lambda that runs `openChat()` again. The state layout's API probably no longer accepts these named arguments. Sibling screens use yet other names for the same ideas, which suggests callers drifted apart as the API changed. The consistent form is `isShowButton` for the retry button, with the click block kept as the trailing lambda or as `onErrorClick`. `showLoading` takes no flags. I'm not adding a background or cancel parameter back, because the other screens are also dropping them.

Dropping `isShowBg = false` may change how the loader looks, so I need to check what `showLoading()` does by default. Retry behaviour must stay as it is: tapping the button calls `openChat()` again, which shows the loader and repeats the request. The restore branch still shows content when the adapter already has messages. `AiEditActivity`, `AiRoleCreateImgFragment` and `HighSettingFragment` need the same renames. A test should check that the error state shows the button and that tapping it reopens the chat.